In the wishlist product grid, the lambda parameter that holds each product in a chunked row is called `currentRow`. That name says it is a whole row, which misleads anyone reading or changing the click and wishlist callbacks. Rename it so the code reads correctly, with no change in behaviour.

Inside `WishlistProductsList`, each chunk `pair` is walked with `forEachIndexed { columnIndex, currentRow -> ... }`. The second parameter is one item of that chunk, a single product. It goes to `ProductCompose` as `itemVO` and to `onWishlistChanged` along with the flat position `index * ROW_SIZE + columnIndex`. The name `currentRow` clashes with the comment just above, which talks about rows and columns. A reader could easily think a whole row is being passed to the wishlist callback. I will rename it to `product`, which matches the comment's "maps to product 5" wording.

The rename is local to the lambda. The parameter is used in two places, the `itemVO` argument and the `onWishlistChanged` call, and both must change together. The position arithmetic, `onClick`, and the other arguments stay as they are. No caller outside this lambda sees the name, so no other file needs updating. Because behaviour does not change, no new test is needed beyond confirming that existing ones still compile and pass.